The model classes, starting with AllottedRouteModel, mark each field's JSON key with an annotation named `c_2` imported from a package `q5`. Nothing in the name says what it does, so a reader cannot tell that it maps fields such as "TripStatus" or "VehicleNumber" to the backend's JSON keys. We want these models to state their key mapping with the standard Gson annotation that people already know. Every key must stay exactly the same, so that the server payloads for routes, trips, vehicles and students keep parsing into the same fields as they do today.

Each field in AllottedRouteModel carries `@c_2("…")` with a PascalCase key, such as "ConductorContactNo", "TripId" or "VehicleType". The import is `q5.c_2`, and it is unclear what that type is or whether the JSON layer honours it as a rename. The model classes are plain mutable holders, so this annotation is the only place the wire format is written down. If it means nothing to the parser, the keys would not match the Java field names like `tripStatus`, and fields would stay at their defaults. The same pattern appears in StudentRouteModel, VehicleModel, SubRoute, TripUpdate and RouteAllotment, and probably in other models as well.

I am switching to `com.google.gson.annotations.SerializedName` with the same string values, character for character. That makes the intent plain to readers and to Gson. I considered renaming the Java fields to match the keys, but that would break the existing getters and setters and the Java naming style. I also considered keeping `c_2` and documenting it, but that keeps an unclear dependency. The swap is only an import and an annotation. The field types and the getters and setters stay as they are. I still need to confirm that Gson is a declared dependency and that nothing else imports `q5.c_2`. If nothing does, that type can go.

Keys are case-sensitive, so any typo would silently zero an int or null a String. The int fields default to 0 when a key is missing, which makes a typo hard to notice. Mixed conventions have to survive unchanged: "VehicleNumber" here versus "VehicleNo" in VehicleModel, and VehicleId as an int here but a String there. A test should deserialize a sample JSON containing every AllottedRouteModel key and assert each getter. It should also serialize an instance and check that the output uses exactly these key names. The same check should be repeated for the other annotated models.